In RentalDetail, the code that builds the two white text views for the viewing-appointment message ("预约看房" and "我们会尽快为您安排看房") writes out the gravity constant as android.view.Gravity.CENTER in full. The rest of the file uses imported short names. Make these lines match that style so they read the same as the surrounding code. Behaviour must not change.

Right now textView1 and textView2 each call setGravity with android.view.Gravity.CENTER. Nearby code refers to Color, ViewGroup and View by their short names through imports. The full name is the only reason these lines stand out. It does no harm, but it is noisy and inconsistent with the rest of the file. The simplest fix is to add an import for android.view.Gravity next to the other android.view imports and then use Gravity.CENTER in both calls. The alternative is to leave the full names and accept the inconsistency, and that gains nothing.

First I should check that nothing else in the file already declares or imports a different class called Gravity, because that would clash with the new import. Any other full-name uses of Gravity elsewhere in the file could be shortened at the same time, but these two calls are the ones I know of. The constant is the same one, so the centring and the rest of the dialog setup stay exactly the same. No new test is needed. The only check is that the file still compiles and the two lines still appear centred.